The keyframe animation code in com.iqiyi.feeds calls a local math helper, MathUtils2, for interpolation, while the rest of the animation code is moving onto Lottie's shared utilities. The point keyframe animation should interpolate through the same shared lerp, so the project has one interpolation path instead of duplicated helpers.

PointKeyframeAnimation2 builds its result by linearly interpolating the width and the height of the keyframe's start and end Size values by the progress f. It uses MathUtils2.lerp for both. Sibling classes such as Gradient and Keyframe are being switched to com.airbnb.lottie.utils.MiscUtils for lerp and clamp. IntegerKeyframeAnimation2 is switching from InterpolationUtils.lerp. Keeping MathUtils2 here would leave one caller tied to a helper the rest of the package no longer uses. I'll import MiscUtils and call its lerp in place of MathUtils2.lerp, leaving the method's logic unchanged.

I still need to check that MiscUtils.lerp has an overload that takes the numeric type returned by Size's getWidth and getHeight, and that it computes the same start plus fraction times the difference. If it doesn't, a silent widening or narrowing could change results. Once nothing else uses MathUtils2, it may be removable. A test should pin the output at f of 0, 1 and a middle value such as 0.5 against known start and end sizes.